The speech broadcast action for new orders is spelled out as a raw string, "com.syronia.Crowdsourcing.speech", in both the push receiver and the orders-wait fragment that listens for it. If the two copies ever differ, new-order announcements silently stop. Both sides should refer to one shared definition.

Today PushReceiver builds the speech intent with the literal action "com.syronia.Crowdsourcing.speech" whenever a new, different order id arrives and nothing is already being broadcast. It puts the order_id extra on that intent and sends it. OrdersWaitFragment's registerOrderReceiver adds the same literal to its IntentFilter. Nothing ties the two strings together, so a typo or rename on one side breaks the link without any compile error. The project is already gathering magic values (order types, request codes, the keyboard mode) into a Constant class. So I'll add a SPEECH_ORDER entry there and reference it from both the sender and the filter, instead of keeping a private constant in either class.

The constant's value should stay exactly "com.syronia.Crowdsourcing.speech". If anything else registers for or sends that action by string, it still needs a look to confirm it keeps working. The isBroadcasting and orderId logic stays as it is. A test should check that the action sent by PushReceiver matches the action the fragment's filter accepts.